The location listener interface in de.talnolor.location3 is still called LocationListener2. That name says nothing about its role, and it is easy to confuse with Android's own LocationListener. It should be renamed to LocationServiceListener, and every implementer and error reference updated, with no change in behaviour.

GmsUpdateCallback imports LocationListener2 only to reach its nested LocationError enum. When location is unavailable, it reports ERR_NO_PROVIDER if location mode is off and ERR_NOT_AVAILABLE otherwise. The interface itself is being renamed to LocationServiceListener, so this file has to point at the new name. Otherwise it stops compiling once the old type is gone. I'm keeping the mode-off/not-available mapping exactly as it is. Only the qualifier changes. I'm not adding a deprecated LocationListener2 alias, because a lingering second name would defeat the point of the rename.

The same switch is needed everywhere: GmsFailureListener, PlatformStartTask, PlatformLocationService, the holder's onError in LocationService, and the implementers LocationOverlay, GoogleMapMyLocationMarkerRotationHelper and LocationFetcher. Note that LocationFetcher's retry check compares against ERR_NO_SERVICE. The Recorder in LocationServiceTest implements the interface too, so it changes as well. Its assertions on PERMISSION_DENIED and ERR_NO_PROVIDER should pass unchanged, which confirms the error values flow through as before. A project-wide search for any leftover LocationListener2 reference is still worth doing.